The share flow after an AI effect does not hold together. The share screen and its image pages are meant to share one view model, but that view model does not keep the screen's state: the watermark toggle, the consent overlay, whether a subscription is needed, the prepared share files, or the request passed in. The image downloader and super-resolution calls also no longer match the current downloader and request APIs. The screens should keep their state in one place. A result made without pro must always keep its watermark, and downloads and upscaling should work again.

Right now `AiEffectShareViewModel` takes only a context, the `SuperResController` and an `EventProvider`, and it does little beyond super-resolution and downloading. The pager page `AiEffectImageSaveFragment` now gets this view model from its parent fragment and writes `subscriptionNeeded`. The container hands the share screen its request in a bundle. The share fragment itself expects watermark, overlay and share-file state on the view model. None of that state exists here yet, so the view model has to become the single owner of the screen's state.

I'm adding a `SavedStateHandle` to the constructor and exposing it as the request the screen reads, so arguments and small flags such as the video flag survive recreation. Around it go plain `MutableStateFlow`s for the checked state, watermark, subscription-needed and overlay. `filigramHidden` is derived by mapping the watermark flow rather than stored as a separate flow, so the two can never disagree. The two share paths, plain and watermarked, are simple vars so a second share can reuse the files already made. I'm also wrapping the event provider and exposing `CoreSharedPref` and its preferences here, because the screens need them. I could instead keep each of these in the fragments. That is what breaks the page and the screen today, since they would each hold their own copy.

The one rule with real weight is the watermark. `setWatermark` stores `value || shareData?.isPro == false`, so a non-pro result stays watermarked whatever the toggle says. The `shareData` setter calls `setWatermark(watermark.value)` again, so setting the data after the user has touched the toggle still applies the rule. One edge case matters: while `shareData` is null, `isPro == false` is false, so nothing is forced. Once the data arrives, the setter corrects it.

The download and upscale code also has to match current APIs. `ImageDownloader` now takes the identifier as `name`, in both the cached-URL branch and the success branch. The super-resolution path is built from `originalUrl` instead of `effectsShareData?.variant?.url`. The correlation id now comes from the `correlationId` property, not from `effectsShareData`, so the old comment insisting on the opposite goes. Both properties still need a check that they are filled wherever the view model is built. `SuperResolutionRequestModel` now takes `correlation_id`, `invoice_token` and `app_id`. So instead of a subscription boolean I read `subscriptionDataFlow()` once with `first()` and pass its `invoiceToken` through. Missing or malformed URLs keep the current behaviour: the path stays empty, the leading slash is dropped when parsing works, and the request is sent anyway.

Elsewhere, the image page needs the `prefs.CoreSharedPref` import and the parent-scoped `viewModels`. The container needs to create `AiEffectShareFragmentNew` with the share request bundle. The share fragment's factory has to supply the `SavedStateHandle`, probably through `createSavedStateHandle` in its initializer. Every call site of `SuperResolutionRequestModel` and `ImageDownloader` needs the same renames.

Tests should pin down the watermark rule. With `isPro` false, `setWatermark(false)` still leaves `watermark` true. With `isPro` true it follows the toggle. Setting `shareData` after the toggle corrects the flow, and a null `shareData` forces nothing. `filigramHidden` must always be the inverse. For super-resolution, a test should check that a URL whose path is `/a/b.jpg` gives `a/b.jpg`, that a null or bad URL yields an empty path, and that the request carries the correlation id, the first emitted invoice token and the app id.